When the device is offline, the video list screen does not show the video stored on the SD card: the stored video's part name never appears as a list entry. Offline users should see and pick the stored video by its name, just as they see catalogue videos online.

Today `OptionBean` keeps two extra fields, `videoChildName` and `videoId`. `setVideoChildName` and `setVideoId` write only into those fields. Nothing appears to read them, while the list probably displays `getOptionText` and identifies entries by `getOptionId`. So when the offline path builds options from a stored video, the entry's text and id stay empty. One option is to add getters for the two extra fields and teach the list to choose between them. I would rather make the bean hold a single id and text: the two setters write into `optionId` and `optionText`, and the extra fields go away. That way every reader of the option sees the stored video with no change on its side, and the catalogue path, which sets id and text directly, behaves as before.

I still need to check that no other code relies on the removed fields. The existing test covers playback with the network up. I will extend it to clear the active network, build `ShiPinListFoldAty` again, and wait until the window's texts end with the list title followed by the stored part name "直线与圆的位置关系".